The wish screens still rely on Kotlin synthetic view accessors from the kotlin-android-extensions plugin, which is deprecated. That blocks dropping the plugin. The main wish fragment and its sibling fragments should find their views some other way, with button wiring and behaviour unchanged.

In WishMainFragment, onViewCreated reaches the three buttons through the synthetic import for fragment_wish_main on `this.view!!`. It attaches click listeners that call openNearestWishList, openWishFilter and openWishCreator on a nullable presenter. A click that comes before the presenter exists is silently ignored. Once the plugin goes away, that import no longer resolves. The sibling fragments get private getters that call findViewById, because they use their views in many places. Here each button is touched exactly once, so I use an inline `findViewById<View>(R.id.…)` on the same root and drop the import. View binding would mean a larger refactor, and a plain View is enough since only setOnClickListener is needed.

Behaviour should stay identical. `this.view!!` is kept, which is fine inside onViewCreated where the view exists. The `presenter?.` null-tolerance also stays as it is. A test should inflate the fragment and check that each button reaches its presenter method. It should also check that a missing id fails loudly rather than doing nothing.